The symbol category pager fragment still refers to the fragment and pager library through unclear short names: the adapter base class, the child fragment manager getter, the parent fragment getter, the menu-prepare and detach hooks, and the transaction begin, remove and commit calls. These do not match the public AndroidX API the project builds against, so the class does not compile cleanly and is hard to read. It should use the standard AndroidX names, so that the menu hook and detach hook run as real lifecycle callbacks and page trimming still removes the extra child fragments.

Right now the class extends an adapter base named j_2, overrides methods called D8 and o8, gets its child fragment manager through H3() and its parent through t4(), and trims pages with H3().a(), then o(fragment), then g(). I can't tell what these short names mean from their form alone. But the surrounding code makes each role clear. D8 takes a Menu and hides or shows quote-mode items. o8 calls super and then clears modeHost and listener. H3() feeds the adapter constructor and opens transactions. t4() returns the Fragment that onAttach checks for ModeHost. onAttach(Activity) already uses its standard name, which makes the rest stand out.

The fix is to map each name onto the public AndroidX API. The base class becomes FragmentPagerAdapter from androidx.fragment.app, and the import changes with it. D8 becomes onPrepareOptionsMenu and o8 becomes onDetach, both still calling super. H3() becomes getChildFragmentManager() and t4() becomes getParentFragment(). In the trimming loop, a(), o() and g() become beginTransaction(), remove() and commit(). I'm choosing the real names over a thin wrapper in the base class that keeps the short ones. A wrapper would leave the @Override hooks pointing at methods the framework never calls, so menu hiding and reference clearing would quietly stop happening. The other fragments in this group get the same mapping, so staying consistent matters more than anything local.

I want to keep the behaviour exactly as it is. The trimming loop runs from pages.size() - 1 down to min and opens one transaction per page. I'm keeping it as plain commit() rather than switching to commitNow or batching. Batching would be tidier, but it changes timing relative to the tab-strip rebind and notify that follow, and that isn't the point here. onDetach still has to null both modeHost and listener after super. In onAttach, the parent fragment is still checked before the activity, as the comment there says.

The inner CategoryPagerAdapter probably also overrides the count, title and item methods under short names, the same way the system info adapter did. Those need a look and must become getCount, getPageTitle and getItem, or @Override will fail once the base class is the real FragmentPagerAdapter. Any page-change listener in this class with short method names needs the same treatment. Further down the file there may be other calls to H3() or t4() that also have to move.

For verification, the first check is that the class compiles against the stock androidx.fragment library. Beyond that, a test should confirm three things. Grid and other non-current mode items are hidden when the options menu is prepared. After detach, modeHost and listener are null. When the symbol count shrinks, fragments past the new count are removed from the child fragment manager and from pages, while earlier pages stay in place.